The big-V article detail screen renders its HTML body through a call that mishandles the Chinese text and embedded markup. The article should display reliably, and the detail screen's test should keep confirming that the article text reaches the web view.

Today BigVDetailActivity builds a page from headHtml, bean.content and footHtml, then hands it to mWebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData is picky about how characters like '#' and '%' are handled, and the CSS in headHtml contains both. The charset tucked into the mime type is also honoured unevenly. I'm switching both call sites to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. That passes the string through as-is, and the page still needs no base for relative URLs.

The test in BigVTest reads shadowOf(web(a)).getLastLoadData(). That will no longer record anything, so it has to read getLastLoadDataWithBaseURL().data instead. It should still check that the first entry of the "text" array shows up in the loaded HTML. While in this activity, I'm also fixing the paste handler. It currently replaces the whole text field and shows the "粘贴成功" toast even when nothing was pasted. It should insert at the cursor, clamping a negative selection start to 0, and show the toast only on success.